The database migrators no longer compile against the migrator interface. It now expects the previous migration, target version and migrated version as plain getter methods, not Kotlin properties. Each migrator, including the V94→V95 step, must fit that contract with the same version numbers and behaviour.

MigrateV94ToV95 currently overrides `previousMigration`, `targetVersion` and `migratedVersion` as Kotlin properties with custom getters, and `applyMigration` returns `migratedVersion`. `previousMigration` is typed `Nothing?`, which only worked because a property override may narrow its type. The interface contract is moving to getter methods, probably so the migration runner calls them uniformly. Once that happens, the property overrides no longer match anything. I override `getPreviousMigration()`, `getTargetVersion()` and `getMigratedVersion()` as expression-bodied functions. The return type becomes `IDbMigrator?` rather than `Nothing?`, in line with the other migrators. `applyMigration` then calls `getMigratedVersion()`.

The values stay the same: null, 94 and 95. The PRODUCT_TYPE update SQL is untouched. Every sibling migrator needs the same treatment, including the ones that used initialized `val`s. I still need to check each caller of these members. A test should pin down that this migrator reports null, 94 and 95, and that `applyMigration` returns 95.